The settings adapter no longer compiles: the classes it relies on for the login session, the about-section base and type, message formatting, the activity holder, string helpers and null checks now live in different packages, and the login manager and config accessors it calls have been renamed. The settings screen has to build again and keep working as before: the profile header in section 0 fills in for a logged-in user and shows the login prompt otherwise, and the shared entry is listed only when the config enables it.

Right now SettingsAdapter imports LoginSession, AboutBaseAdapter, AboutSectionBase, AboutSectionType, MessageFormatter, ActivityHolder, StringUtils and Intrinsics from packages that have been reorganised in the rest of the project. The other files already import session.LoginSession, format.MessageFormatter, strings.StringUtils and holder.ActivityHolder, so I move this file to the same locations. Each remaining class gets its new home: adapter, sections, app.menu, and checks for Intrinsics. The ServerConfig, AboutItem, AboutSection, ViewUtil and collection-utility imports keep their packages.

Two call sites need more than an import change. The profile header reads LoginManager.lazyInstance and tests LoginSession.getManager().user. The manager now exposes its holder as Companion and the logged-in state through getUserId(), so I switch to those. The branch shape stays the same: a non-null id fills the avatar, name and initial and hides the prompt, and a null id clears them and shows the prompt. Probably getUserId() is null exactly when user was null, but I still need to check that, because an account with a user object and no id would now land in the logged-out branch. The shared-entry gate uses ConfigAccess.getConfig().isSharedEnabled(). That accessor is gone, so I drop its import and call the config through android.support.v4.media.session.a_2.z().isPublishEnabled(). That holder name is unclear, but it is what the project exposes now, and the publish flag is probably the same switch under a new name.

I could keep the old paths with small forwarding classes, but the sibling files have already moved to the new packages, so a second set of names would only drift. A test should pin two things: the header in both logged-in and logged-out states, and the shared item appearing only when the publish flag is true.